In UGoldRecordInfo, the `swap` field and its getter and setter are typed as UGoldRecordType. That is the wrong kind of object for the swap data a gold record carries. The swap needs to hold the gold-coin consume/charge item swap information so that callers can store and read it with the correct type.

Right now UGoldRecordInfo keeps a `swap` field of type UGoldRecordType. The only comment on it says it is null until setSwap is called. getSwap and setSwap pass that same type in and out. The swap a record carries is really the consume/charge item swap structure, GoldCoinCoinConsumChargeItemSwap, not a record-type value. So whatever fills or reads this field has to fit the wrong type. I am retyping the field, the getter and the setter together so the three stay consistent. A cast or an adapter would only hide the mismatch. The null-until-set behaviour stays as it is.

Because the class is Serializable, changing the field type probably breaks deserialization of any stored instances. Whether that matters still needs a look. I also need to check the imports, since GoldCoinCoinConsumChargeItemSwap has to resolve in this class. Every caller of setSwap and getSwap must move to the new type, which the other changed files probably handle. A test should set a GoldCoinCoinConsumChargeItemSwap, read back the same instance, and confirm getSwap returns null before setSwap is called.